The activity-result handling in ActivityWebview checks the date and time picker request codes as bare numbers (7 and 8). The same numbers have to match wherever the pickers are launched. Readers cannot tell what each code means, and drift is easy. The picker codes should be referred to by name, as other request and result codes across the app are being.

In onActivityResult, after emitting the page_return event, ActivityWebview tests whether requestCode is 7, 8 or 9 and treats those as date/time picker results. It then switches on 7 to emit fill_date and 8 to emit fill_time. These literals have to agree with whatever launches the pickers. Nothing ties them together, and the sibling activities are moving their codes (image picker, video, image, menu, HTML windows, chat/image result codes) onto named constants.

I'll replace 7 and 8 with ACTIVITY_FOR_RESULT_PICKDATE and ACTIVITY_FOR_RESULT_PICKTIME, in both the guard and the switch cases. Those constants must be compile-time values so they still work as case labels. Their values must stay 7 and 8, or the launchers and this handler will disagree. The picker launch sites probably need the same constants, which is worth checking. Code 9 stays a literal for now because I'm not sure what it names. A test should confirm a date result still emits fill_date with year/month/day and a time result emits fill_time.